The commission and mine view models expose their LiveData through Java-style getter calls such as getWithdrawCommissionResult() and getUserCenterData(), which look out of place in Kotlin. Screens like the withdraw page and the commission list should read these as plain Kotlin properties, with unchanged behaviour.

Today WithdrawActivity watches the withdraw result through commissionViewModel.getWithdrawCommissionResult(). It also reads the current user center value through mineViewModel.getUserCenterData().value before running its balance, minimum and maximum checks. MyCommissionFragment observes the same user center data through a getter too. The view models are probably moving to exposing these as read-only LiveData properties. Once that happens the getter calls no longer exist, so every caller has to switch to property access: withdrawCommissionResult and userCenterData.

This is a rename of the access path only. The observers keep their owners: the activity for the withdraw result and viewLifecycleOwner in the fragment. A true result still closes the screen after the delay. If the user center data or init config has not loaded, its check is skipped and the request goes out. Any other callers of the old getters also need updating, and the compiler will point them out. A test should confirm that a true result still finishes the activity, a false one does not, and an amount above remainder_commission still produces the error message.